Several places compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 15 and 16. Readers have to remember which Android release each number means. These checks should name the release through the platform's version codes so the intent is clear, while every branch keeps behaving exactly as it does now.

In this fragment's list adapter, the book title and the chapter title are reshaped and drawn in the bundled Urdu font when they contain Arabic letters and SDK_INT is below 16. Other adapters and fragments also compare SDK_INT against bare integers, with "<= 15", "< 11" and "> 8". The number alone does not say that 16 is Jelly Bean, so I will use Build.VERSION_CODES.JELLY_BEAN here. The value is the same, so the comparison does not change.

In the other files I keep each operator as it is and swap only the literal. "<= 15" becomes ICE_CREAM_SANDWICH_MR1, "< 11" becomes HONEYCOMB and "> 8" becomes FROYO. Turning "<= 15" into "< JELLY_BEAN" would also be the same comparison, but keeping the operators exactly makes it easy to check that nothing changed. These constants are compile-time ints, so older devices are not affected at runtime. I do need to compile against an SDK that defines JELLY_BEAN. Nothing new needs a test. Running the existing tests on API 15 and API 16 should show the same title rendering before and after.